The group big head shot download can leave a truncated image file on disk. When the server sends fewer bytes than announced, the task returns null but keeps the short file, and later runs reuse that partial file instead of downloading it again. Downloads without a Content-Length never count as complete. The input stream and connection are never closed, and the failure branch can crash if the fragment's head shot view is already gone. Incomplete downloads should be discarded, resources released, and the placeholder shown without crashing.

Right now the task opens the FileOutputStream before getting the input stream, and neither the stream nor the HttpURLConnection is ever closed or disconnected. If opening either one throws, whatever was already opened leaks. The read loop deletes the file only when an exception is thrown. After the loop, the result is accepted only when savedSize equals totalSize. A server that closes early, with no exception, therefore leaves a short file behind, and the comment admits that this file is reused next time. When getContentLength returns -1, savedSize can never match, so every such download fails. That is probably just as broken, since the file stays on disk.

I'll get the input stream first and then open the output file, inside a try block. If that fails, I close any stream that was opened, disconnect, and rethrow, so the caller's existing error handling still runs. I'll track a `finished` flag that is set only when the loop reaches end of stream. The finally block flushes and closes fos, and a nested finally closes `is` and disconnects even if flush throws. The file is accepted only when the loop finished and either totalSize is negative or the sizes match. In every other case I delete the file before returning null. I'm choosing this over just widening the size check, because the real defect is that a mismatch leaves the file in place.

In onPostExecute the placeholder branch uses fragment.friendHeadShotImage without a null check, while the code right after it already guards that same field. I'll add the same guard. Tests should cover four cases: a short body deletes the file and returns null; a body with content length -1 that reads to the end decodes; a mid-stream exception deletes the file; and the stream and connection are closed on every path.